Opening a video folder from the gallery goes through calls whose names say nothing: the adapter is refreshed with gallery.videoAdapter.a.a(), and the select-all reset and title update use helpers that don't match the activity's current methods. The click path should read clearly and use the activity's own refresh, title and select-all behaviour.

When a folder is tapped, the listener enables info and resets selection state. It sets currentFolderIndex and the title, then swaps the folder list for the cover layout. Finally it refills videoList from that folder's songs and tells the adapter to redraw. The redraw goes through videoAdapter.a.a(), which is unclear, and the selection and title calls use clearSelection and setFolderTitle. The activity already has resetSelectAllButton, which puts back the Select icon and text, and setCustomTitle, used elsewhere for titles.

I'll call resetSelectAllButton, setCustomTitle and notifyDataSetChanged, matching VideoLoadTask and the other listeners being moved to the same names. Setting selectedCount to 0 and the defaultTitle assignment stay as they are. Whether clearSelection also cleared each item's selected flag still needs a look, because resetSelectAllButton only touches the icon and text. A test should open a folder and check the grid shows that folder's videos, the title is the folder name and the button reads "Select".